When a signed-in account is set through setAccountInfoFunc, the app saves the account and hands it to ResourceEnvConfig, but its HTTPS client setup is not prepared for that account. Cloud jobs that run right after sign-in, such as plug-in downloads and Matter certificate requests, then cannot reach the cloud over HTTPS. The HTTPS setup should be ready as soon as the account is stored.

Right now setAccountInfoFunc checks that both accountInfo and accessToken are non-empty. It then saves them through AccountInfo.saveAccount and passes them to ResourceEnvConfig.setAccountInfo, which also gets the refresh-account callback. Nothing in that path initialises the HTTPS configuration held in HttpsConfig2. Whatever later uses it probably finds it uninitialised, or initialised before there was an account. I will call HttpsConfig2.getInstance(config.context).init() right after the account is saved and before ResourceEnvConfig is told about it. That way any request that ResourceEnvConfig or the refresh path starts already has a ready HTTPS setup. Doing it lazily at each call site would spread the concern across every job. Keeping it inside the non-empty guard means a blank account never triggers init. I still need to check whether init() is safe to call again when the account changes.

For tests, the loopback cloud setup gives a real HTTPS server whose certificate sits in the platform trust store. It binds CloudLoginService the way a signed-in caller does. Two tests use it: the plug-in download through ResourceService, and MatterCertJobTest, which requests a certificate and expects the second request to need no cloud call. They should show that jobs started straight after sign-in reach the server over HTTPS. Separately, CloudConfigRequest now checks its resource path with checkPath() before writing the protocol map to local storage. Its write path needs its own check that it reports failure when checkPath() fails.